The dispatch class `DispatchLambda` does not build. It imports types from packages that do not exist in the project, such as `content`, `http`, `products`, `verification` and `webview`. It also calls members those types do not have: an `onUnsupportedCountry` on the landing screen, a `toJson()` on the verification result, and an `onFinished` hook on the pending request. It should resolve against the real Ktor HTTP types, the Compose `Modifier`, and the app's actual domain, session, bridge, modal and verification classes. Every dispatch case should keep doing its job: the region check, verification hand-off, policy install, and header merging.

Right now `DispatchLambda` switches on `kind` and casts `owner`, `captured` and `value` to types that come from packages nothing in the project provides. These include `content.OutgoingContent`, `http.Headers`, `landing.TaskLauncher`, `products.CasinoDestination`, `requests.PendingRequest`, `sdkcontext.SdkContext`, `verification.VerificationResult` and `webview.ScriptEvaluation`. `app.identity.Modifier` is also wrong; the UI code expects `androidx.compose.ui.Modifier`. Until these resolve, nothing else in the class can be checked.

The types with a clear library home go straight to it: `io.ktor.http.Headers`, `io.ktor.http.HeadersBuilder`, `io.ktor.http.content.OutgoingContent`, `io.ktor.util.StringValues`, and the Compose `Modifier`. The app-specific names map onto real classes. The product destinations become `domain.Casino`, `domain.DFS`, `domain.Racing`, `domain.SkilledGames`, `domain.Sportsbook`, and `domain.AppDomain2` for the general destination. `PendingRequest` becomes `EvreRenPolicyManager`, `ModalController` becomes `app.flow3.WebViewController`, `Modal` becomes `app.modal.ActionsViewModel`, and the verification pair becomes `ValueProvider` and `IxsafenResultForwarder`. I import each one under the name the class body already uses. The alternative is to rename every cast and reference in a long `when` with many branches. That adds churn in code I want to keep behaviourally identical. Aliases keep the change in the import block plus the few call sites whose members actually differ.

Those call sites are where the real work is. In the geocoder branch, a country mismatch now calls `LandingActivity.showOutOfUsDialog(activity)`. The state check goes through `SupportedStatesManager.loadSupportedStates` on the type rather than through an instance field on the activity. The argument order stays activity, admin area, then the location's latitude onward. A lookup failure calls `activity.onRegionUnavailable()` and `logError(e, null)`, since the real logger takes a second argument. The order of the country comparison, the dismissal of a showing `outOfUsDialog`, and the state log line stay as they are.

In the verification branch, the deferred is completed with `result.value` instead of a JSON conversion. The forwarder's slot to clear is `resultCallback`. The null check on the captured promise stays.

Kind 20 now calls `request.policyInstaller.configure()` before invoking the captured boolean callback with `success`. This does not compile unless `EvreRenPolicyManager` exposes `policyInstaller`, so that constructor property has to drop `private`. The old `onFinished.invoke(request)` hook has no counterpart on the manager. Configuring the installer is probably the completion step this branch intended, but I want to confirm that with the manager's own install flow. In the header branch, Ktor exposes `headers` on `OutgoingContent` as a property, not a function. The owner's headers are still appended first and the content's headers second, both through `ValuesAppender(builder, 20)`.

Other files move with this. `WebViewController` gains a weakly held modal reference, and `TermsModalPresenter` uses `ActionsViewModel` as its modal handle, so the aliases here must agree with those types. Any other dispatch or lambda classes that still cast to the phantom types probably need the same treatment. That needs a look.

For tests, compiling the class is the first bar. Beyond that, a test for kind 20 should check that the installer's `configure` runs and that the callback receives the same boolean. The verification case should complete the deferred with the result's `value`, leave a null promise alone, and always clear `resultCallback`. The header case should produce a builder holding both the owner's headers and the content's headers. A test for the geocoder path with a non-matching country code should pin down that the out-of-US dialog is shown and the state lookup is skipped.